A task list page in the pager stays empty the first time it is shown, and only fills after the screen is resumed again. It should load its first page as soon as it is first displayed, so users see their tasks immediately.

Right now initView only configures the list: it disables pull-down refresh on swipLayout and enables load-more on the adapter, but it requests no data. The only place that triggers a load is onResume, and only when isVisibleToUser() and hasLoaded are both true, so a page's first display shows nothing. The onResume comment also says stopRefresh just stops a running refresh animation, but from how it is used it probably resets to page 1 and reloads; I still need to confirm that in stopRefresh itself, and I'll correct the comment to match.

I'll call stopRefresh at the end of initView, since initView runs when the lazy page is first shown. Loosening the onResume condition instead would also fire for pages that are not visible. One risk is a double request if onResume sees hasLoaded already true right after initView on first show. I need to check where hasLoaded is set. A test should pin down three things: a page requests page 1 once when first shown, it reloads page 1 on a later resume while visible, and it does not load while hidden.